The reservation detail screen calls several shared pieces (the 3DS confirmation dialog, the room web URL helper, the message tab screen, and the reservation reload in the view model) with named arguments that no longer match what those pieces declare. The app is probably failing to build, and the dialog is called with different argument names on every screen. This screen should use the same argument names as everyone else, with no change in what the user sees: same share text, same 3DS prompt, same quiet refresh on resume.

Right now the activity builds the share URL with domainProvider.getRoomWebUrl(username = ..., roomId = ...), shows the message tab with MessageScreen(viewModel = ...), opens the 3DS prompt with DialogView(description, okButtonName, onCancel, onOk), and in onResume reloads with getReservationInfo(isShowProgressDialog = false). The shared DialogView is being settled on one vocabulary across the app: text, positiveButtonText, cancelButtonText, onDismiss and onPositiveButtonClick. The home screen, the H1T unlock door fragment, the extend-reservation modal and the access view are all moving to it from their own mix of names. The URL helper, MessageScreen and getReservationInfo probably have their parameters renamed in the same sweep, to spaceUserName/roomUid, reservationDetailViewModel and withLoadingProgress.

I only rename the named arguments here. I keep them named rather than switching to positional calls, because positional arguments would silently break if parameter order changes later, and the names document intent, especially for the boolean passed from onResume. The values stay exactly as they are. A missing room or space still falls back to empty strings for both URL parts. Dismissing the dialog still only clears isShown3dsDialog. The positive action still calls stripe.confirmPayment with ConfirmPaymentIntentParams built from clientSecret. onResume still refreshes without a progress indicator.

The main risk is mapping the wrong callback: onCancel has to become onDismiss and onOk has to become onPositiveButtonClick, not the other way round. I still need to check for other callers of these four APIs elsewhere in the project. A compile is the first check. Beyond that, a UI test should confirm that dismissing the 3DS dialog hides it and the positive button triggers payment confirmation, and that the share text still includes the room URL.